Several fields in the game code have names that misdescribe what they hold. In the cloud sprite, `moveSpeed` is actually the distance the cloud jumps forward when it wraps, not a speed. We want names that match meaning, so the scrolling and wrap logic reads correctly for whoever maintains it.

Right now the cloud sprite sets `minX` to minus its width and `moveSpeed` to twice its width. In update, once the screen X is at or below `minX`, it clamps the screen X to `minX` and adds `moveSpeed` to X. So the value is never applied per frame. It is a one-off jump taken on wrap, and the existing comment already describes it that way. Calling it `wrapDistance` says what it is. I'm renaming rather than restructuring because the behaviour is correct and only the name misleads. The field is public, so every reference has to move with it.

The tree sprite has the same field, and its comment notes that update ignores it in favour of a random jump. I'll rename it there too so the two sprites stay consistent. I'm not changing how either sprite behaves. Other callers of `moveSpeed` still need a search. A test should confirm the cloud still advances X by twice its width when it wraps.